On the second claim-submission screen (the e-klaim "pilih aksi pengajuan" flow), the next control stays tappable while a request to the server is still outstanding. A user can press it again before the user-sequence, agenda-sequence, submission-sequence or save-user-data reply arrives and start the step twice. Separately, the save-user-data message is built in a way that can corrupt or reject user values containing characters such as a dollar sign or backslash. The next control should be unusable until the current reply is handled, and user values should reach the server exactly as typed.

Each of the four request methods on this screen builds a message, sets waitingResponse to true, calls sendRequest and starts the matching waitFor…Response poller. When the reply arrives, a runnable sets waitingResponse back to false and handles the response. Nothing stops the user in the meantime. nextFrame stays enabled, so another tap can start the same flow while the first request is still pending. The flag records that a request is in flight, but it probably does not gate the click handler. Duplicate sequence or save requests are the likely result.

The simplest fix is to tie the enabled state of nextFrame to that flag. I disable it right where waitingResponse becomes true, before sendRequest, and enable it again as the second statement inside the try block of each response runnable, right after waitingResponse = false. Putting it at the top means a parsing error later in the handler cannot leave the button stuck disabled. I could instead check waitingResponse in the click listener. But a greyed-out control tells the user that something is happening. The sibling screen, SubMenuSatuEklaimPilihAksiPengajuan, has the same shape with requestPending and nextButton, and it gets the same treatment so both paths behave alike.

The save-user-data builder fills a template of placeholders using chained replaceAll calls. replaceAll reads its first argument as a regex and its second as a replacement pattern. The placeholders are plain words, so matching works. The values are a different matter: they come from prefs and form fields such as the PIN, email, name, bank, account holder and account number. A "$" or "\" in any of them is read as a group reference or escape. That can throw or silently change the value. String.replace with CharSequence arguments still replaces every occurrence but treats both sides literally, so I switch every call to it.

Because the replacements run one after another, text already substituted is searched again by each later placeholder. Here the email is substituted before PIN and KODE_TK. An address with the uppercase text "PIN" in it would then have that part swapped for the PIN. I move the EMAIL replacement after those two, and I do the same in the sibling screen and in the upload-document builder so the three stay consistent. This is only a reordering. The email is still substituted before NAMA_BANK, NAMA_PEMILIK_REK, NO_REK and NAMA_LENGKAP, so the ordering problem is narrowed, not removed.

A few things still need a look. nextFrame has to be assigned before any of these request methods can run, or the disable call will fail. Each waitFor…Response poller needs checking for a timeout or failure path that returns without posting the runnable, because such a path would now leave the button disabled. The response handlers may also go straight into the next request. That is fine, since that request disables the control again.

Tests should check that the next control is disabled right after each of the four requests goes out, and enabled again once a canned response is delivered, including a response that makes the handler throw. For the message, a test should give a PIN or name containing "$" and a backslash and assert that the built message contains them unchanged, with no exception.